On the vote screen, a failed pull-to-refresh or load-more whose response cannot be parsed just stops the spinner with no feedback. The user should see the usual "获取新闻列表失败" toast. A reply that arrives after the screen has closed should not be handled at all.

In the mHandler branches for refresh and load-more, the try block already shows "获取新闻列表失败" when the server reports a failure. But when parsing throws, the catch is empty. The finally still calls refreshComplete or loadMoreComplete, so the indicator stops, yet the user gets no hint that anything went wrong. I'll put the same toast in both catch blocks so a malformed reply looks like any other failure. I'll leave the finally blocks as they are, because they already end the indicators. The sibling activities get the same treatment.

onDestroy currently clears only this screen's posts on FNApplication.handler, which is the banner timer. Replies already queued on mHandler can still run afterwards and touch a finished activity, including showing a toast. Since mHandler belongs to this activity, clearing all of it with removeCallbacksAndMessages(null) is fine. I'll update the onDestroy comment to match. A test should feed a non-JSON reply and expect the toast plus a stopped indicator, and should check that nothing is handled after destroy.